The record converters in the uniffi.albeno_spike_09 bindings mix two size-method names. ServerInvitePreview's allocationSize_I7RO_PI still sizes its boolean and long fields through plain allocationSize, while its string field uses the suffixed name. All record sizing should call the single naming the converter interface uses, so the converters stay consistent.

Right now FfiConverterTypeServerInvitePreview's allocationSize_I7RO_PI adds three field sizes in write order. getServerName goes through FfiConverterString.INSTANCE.allocationSize_I7RO_PI, but getValid goes through FfiConverterBoolean.INSTANCE.allocationSize and getMemberCount through FfiConverterLong.INSTANCE.allocationSize. The override on this class and the String call already use the suffixed name. That suggests the size method is meant to be called allocationSize_I7RO_PI everywhere, and the primitive converters are probably renamed to match. I still need to check the Boolean and Long converters to be sure.

The fix is to point the Boolean and Long calls at allocationSize_I7RO_PI, the same as in SentFile, RoomPeer, ServerJoinRequest, ServerRole and ServerSummary. I won't keep an unsuffixed alias, because that would leave two names for one thing. The field order and the sum stay exactly as they are, since the result must still cover every byte write emits. A test should check that for a sample ServerInvitePreview the allocation size is at least the number of bytes write produces, and that read returns the same record.